WorkManager's WorkerWrapper builder has no way to construct a MediaPeer that carries its inputs. Those inputs are the context, the configuration with its worker factory, the task executor, the processor, the database, the work spec and its tags. Building a worker wrapper needs all of them held together in one object.

MediaPeer is a general holder whose fields (listenerRegistry, dataServices, mediaQuery, eventBus, resolver, cache, executor) are reused by different callers, each documented in a comment. The ProgressDialogFragment use is one example. Nothing yet lets the WorkManager builder populate these fields. The processor's start step now fetches the work spec and collects its tags, so something downstream has to receive them. I'm adding a constructor that maps the builder's seven inputs onto the existing fields and keeps a comment explaining which field holds what, rather than introducing a new class. For the context I store getApplicationContext(), not the passed context, so the wrapper doesn't hold on to an activity. The task executor is typed as AppComponents because that class now exposes the main-thread executor b.

The overload has to stay distinct from the other constructors, so calls still resolve to the right one. I still need to check that the other constructors don't have a matching arity and type combination. Callers in the processor path probably need updating to pass the tags list that the start step fills. A test should pin down that each argument lands in the documented field and that the application context, not the raw context, is the one kept.